The local database encryption needs two fixes. When the app first runs, the key it generates and stores is only a short number of four to six digits, and the team wants a longer, fully random key. Separately, changing the encryption password can leave things broken. If one registered database fails to switch, any databases already switched keep the new password, while the stored key and cached password stay on the old one. Those databases then cannot be opened. A failed change should leave every database on the old password, and the same error should still be reported.

Right now, when `NativeEncodingSupport.loadEncryptionKey` returns null, the password getter creates a `RandomNumberGenerator` and calls `next(minGeneratedKey, maxGeneratedKey)`, with bounds of 1000 and 999999. It converts the int with `NativeDataLayerUtility.intToString`, saves it, and caches it only if the save succeeds. The comment there says this gives a numeric key of four to six digits. I want a longer random key. The plan is 16 bytes from a single static `java.security.SecureRandom`, written as lowercase hex, which gives a 32-character string. It goes through the same save-then-cache path, so a failed save still leaves `encryptionKey` null. `RandomNumberGenerator` and the two bound fields are then no longer needed. Keys that are already stored are loaded as strings, so existing installs should keep their numeric keys untouched. `minKeyLength` stays at 4, and a 32-character key is well above it. I still need to check what that length check actually applies to.

The rekey loop has a different problem. `passwordChanged` short-circuits, so once one database's `changeEncryptionPassword(oldPassword, newPassword)` returns false, later databases are skipped and the new key is not saved. That part works as intended. What goes wrong is that the databases earlier in the list have already been moved to `newPassword`, and nothing moves them back. The stored key and `dbPassword` still produce the old password, so those earlier databases become unreachable.

I could instead check every database before touching any of them, but `IDbUtility` probably has no "can change" probe, and a check can still pass when the real change later fails. Rolling back is the more direct approach. I'll keep a local list of each database whose change returned true. In the failure branch, I'll call `changeEncryptionPassword(newPassword, oldPassword)` on each one before invoking `f_error` with the existing message. If the first database fails, the list is empty and nothing is reverted.

One gap remains: a rollback call can itself fail. I'm not checking its result, so such a database would still be left on the new password. Handling that fully would need a different recovery design than this change takes on. The success path does not change. The key is stored and the cached password replaced only when every database succeeded.

For tests, key generation should produce a 32-character string of lowercase hex digits, and two calls should almost certainly give different values. It should also only be cached when saving succeeds. For the rekey, I'll use three fake `IDbUtility` instances with the second failing. The test should check four things: the first gets a call with the passwords reversed, the third is never called, the key is not saved, and the error callback receives the same message as before. A run where every database succeeds should show no rollback calls.